The app-update test registers the file provider by hand before the downloaded package is handed to the installer. Because of that, it would still pass if the manifest's provider declaration were missing or wrong. The test should rely on the provider exactly as the app declares it, so it checks the real wiring.

Right now the test taps the confirm button and checks that AppVersionUpdateService was started. Before running that service, it builds a ProviderInfo by hand. That entry has the authority packageName + ".fileprovider", the class androidx.core.content.FileProvider, and FILE_PROVIDER_PATHS pointing at R.xml.file_paths_base. The test then pushes it into the shadow package manager, and its comment explains why: the host's package manager does not list the manifest's provider. The effect is that the test supplies the very configuration it should be checking.

I want to drop that block and let the service resolve the provider on its own. This only works if the test environment picks up the declared provider. That probably depends on the manifest or build setup elsewhere, which I still need to look at. If the provider is not listed, FileProvider will fail when it builds the install URI, and the test will fail with it. That is the point. What the test should pin down is that the downloaded package reaches the installer through the provider the app really declares.